The method names on the media download manager interface do not say what the methods do. Some carry stray numeric suffixes: createMediaSource3, getDownload2 and getDownloads2. Others mislead. isDownloading actually returns the paused flag. stopService pauses downloads. start resumes them, while startService is what starts the service. Callers such as the Flutter download plugin and the download-aware media source factory are easy to wire up wrongly. I want the interface, its implementation and all callers to use names that match each method's behaviour, with no change to what any call does.

Today FrameDownloadManager implements MediaDownloadManager, and several names contradict their bodies. isDownloading returns downloadManager.downloadsPaused, so the plugin's isPaused handler already has to map "isDownloading" onto "paused". stopService calls FrameDownloadService.pauseDownloads(context, true). start calls setDownloadsResumed(context, true). startService calls setDownloadsResumed(context, false). remove calls FrameDownloadService.removeDownload. createMediaSource3, getDownload2 and getDownloads2 carry numeric suffixes whose purpose is unclear. Nothing is functionally broken. The trouble is that every reader has to look at the body to know what a call does.

I'll do this as a pure rename, keeping every body as it is. The new names are createMediaSource, start, pauseDownloads, startDownload, getDownload, isPaused, stopDownload, getDownloads and resumeDownloads. They are chosen to line up with the plugin's own handler names: resumeDownloads, pauseDownloads, isPaused and getDownloads. I considered keeping the old names and just adding doc comments. I rejected that because the interface already has comments like "The manager's pause flag." on isDownloading, and those comments have not stopped the names from misleading.

The awkward part is that start moves to a different method. Today start resumes downloads. After the rename, start is the method that calls setDownloadsResumed(context, false), which was startService. Any caller still calling start and expecting a resume would keep compiling but silently behave differently. So I have to update every call site in the same change, not rely on the compiler. In the plugin, resumeDownloads, pauseDownloads, isPaused, getDownloads, the download handler, the remove handler and the start-service try block all need their calls switched. DownloadAwareMediaSourceFactory needs getDownload and createMediaSource. Inside the manager, the getDownloads2 call in the listener path, where the tracker is reset when the index is empty, becomes getDownloads. The SupervisorJob comment that mentions download() should now say startDownload(). Other callers and any tests probably exist elsewhere in the project and still need a check.

A test should confirm that each renamed method reaches the same FrameDownloadService call as before. In particular, start must pass false to setDownloadsResumed, and resumeDownloads must pass true. isPaused must mirror downloadsPaused.